Notification items are currently pushed through a custom dispatch call on the owner's `notifications` object. Observers elsewhere expect to watch a lifecycle-aware stream of `MessageItem` values instead. Deliver each item so lifecycle observers receive it, and drop the bespoke dispatch path.

Today, when this coroutine body runs, `invokeSuspend` calls `this.this$0.notifications.dispatch(this.$delegate)`. It has no suspension points, so the item goes out as soon as the coroutine starts. I want the item published as the latest value of the owner's notification stream, which `getNotificationEvents()` exposes. That getter probably returns a read-only `LiveData`, so I cast to `MutableLiveData<MessageItem>` and call `setValue`. I use `setValue` rather than `postValue` so delivery stays immediate and ordered. `setValue` must run on the main thread, so I still need to check that this coroutine's scope uses a main dispatcher. If it does not, the call fails at runtime.

In `invoke`, the result of `create` goes through `Object` before the cast to `NotificationDispatcher`, so the cast compiles whatever type `create` declares. The owner class also has to expose `getNotificationEvents()` backed by a `MutableLiveData`. Callers of the old `notifications` object need updating too. A test should confirm that an observer sees the exact `$delegate` item once the coroutine runs.